The dialog for adding a manual exercise no longer fits the project's package layout. It still imports the date picker launcher, the preference store and the parcel helper from old bare packages. It also uses a Glide image transformation whose name is unclear, so the code is hard to read. The rest of the app is moving to the consolidated packages and the standard Parceler and Glide classes. This dialog needs to follow so it builds with them, and it should keep working exactly as before: the date range, the rounded and cropped exercise image, and the exercise handed to the create screen.

Today the dialog pulls `DatePickerLauncher` from `picker`, `PreferenceStore` from `prefs` and `ParcelUtils` from `parcelable`. The exercise image is transformed with a class named `l_2` plus `RoundedCorners(imageSize)`, and it is downsampled with `DownsampleStrategy.b`. Other files that change alongside this one are moving to `app.prefs.PreferenceStore`, `app.ui.datepicker.DatePickerLauncher` and `org.parceler.Parcels`. One of them imported the launcher from `pickers` rather than `picker`, so the old layout was not even consistent. This dialog has to move to the same locations, or it will stop resolving its imports.

The launcher in its new home is probably built with `create(childFragmentManager)` instead of `with(...)`. It probably takes the result callback in a terminal `show { cal -> ... }` call instead of `onDateSelected`. The rest of the chain stays as it is: theme, selected date, `maxDate` at now, and `minDate` one year before. I still need to confirm that the old chain displayed the picker at the end and that `show` both registers the callback and opens the dialog. Otherwise I would be adding a second display or losing the only one. The callback body stays unchanged: `TimeUtils.clearTime` runs first, so the day comparison only updates the label when a different day is picked.

For the extra passed to "Create Exercise" I use `Parcels.wrap(buildWorkoutModel())` under the same "KEY_MANUAL_EXERCISE" key. I could keep a local wrapper helper, but the sibling code now calls `Parcels.wrap`/`Parcels.unwrap` directly, and mixing the two would invite mismatches. The screen that reads this key must unwrap with Parceler. That still needs a look, because a leftover `ParcelUtils` read there would break the hand-off. For the image I replace the unclear transformation with Glide's `CenterCrop`, keeping it first and before `RoundedCorners`, since crop-then-round is the intended order. I need to confirm that `l_2` really was a center crop before swapping it. `DownsampleStrategy.b` is also unclear, but I leave it alone here. The `PreferenceStore` rename only touches the import.

A test should pin three things. First, the picker only offers dates from one year ago to today, and the label changes only when a different day is picked. Second, the workout model put under "KEY_MANUAL_EXERCISE" unwraps to an equal object on the receiving side. Third, a loaded image URL renders center-cropped with rounded corners while the image view stays non-clickable.